The conference-facing interface is still called ConfContext, and its nested types have names like ConfStateListener, MemberChangeListener, MemberCallback and SyncListener. These names do not say what the interface is or what the listeners do. Rename the interface to ConferenceClient and give the nested listener types clearer names. Then update every implementer and caller, including the retry status reporter, the base session, the member list and the view-model factory. Behaviour should stay exactly the same. This is a naming cleanup so the conference API reads more clearly.

RetryStatusReporter holds a ConfContext. It registers as a ConfContext.ConfStateListener and checks ConfContext.ConfState.Ended in two places. The first is inside the delayed retry runnable, before it resends, because the conference may end during the delay. The second is in onStateChanged, where it cancels the live attempt on the UI thread. ReportAttempt also stores a ConfContext.ConfState. Nothing is wrong with the logic. The problem is that the interface name ConfContext hides its role as the conference client, so the rename has to reach every file that names it.

I am renaming, not adding aliases or deprecated subinterfaces. A second name would leave two spellings of the same listener around, and implementers such as BaseConfSession would have to pick one. The nested types are renamed as follows: ConfStateListener becomes StateChangeListener, MemberChangeListener becomes MemberListener, MemberCallback becomes RoomListener, and SyncListener becomes ActionListener. ConfState, StartType, ResultCallback, EventListener, DefaultEventListener, Observer and ConfFilter keep their simple names and only move under the new outer type.

In this file I change the field type, the constructor parameter, the implements clause, the confState field in ReportAttempt and the two Ended comparisons. The onStateChanged signature must match the renamed listener exactly, or the @Override fails to compile. FailureDispatch reads reportCallback.attempt.outer.conference.getState() for its 408 retry check, so it changes together with this file. BaseConfSession, ConfSessionMembers (including the @see javadoc references) and ViewModelFactory.create change too. Other callers probably exist, so I'll search for every remaining ConfContext reference. No test needs new behaviour. The existing retry tests should still show three things: an attempt is cancelled when the state becomes Ended, a delayed retry does nothing once the conference has ended, and a 408 is only retried while the conference has not ended.